The two-column grid spacing on the list in this fragment should be applied exactly once to whichever RecyclerView is currently showing. This matters most when the setup runs again or the view is rebuilt. It should also follow the same rule as the other list fragments, so gaps stay consistent everywhere.

Today the fragment keeps the last GridSpacingItemDecoration in a field, spacingDecoration. Each time it sets up recyclerView, it removes the stored decoration if there is one, then creates and adds a new one. That field outlives the view. After the view is recreated, the fragment calls removeItemDecoration with a decoration that belongs to the old RecyclerView. YanXueFragment uses a similar field, and TrusteeshipTeacherDetailFragment checks for an existing layout manager. All three track the same fact in different ways.

I want the RecyclerView itself to be the source of truth. If getItemDecorationCount() is 0, I add a new decoration with 2 columns and dp2px(10). Otherwise I leave it alone. That lets me drop the field, and it matches the check the other fragments are moving to. One edge case: if anything else adds a decoration to this list first, spacing would be skipped, so that still needs a look. A test should run the setup twice on one view and expect a count of 1. It should also rebuild the view and confirm the new list gets the spacing.